The encrypted-presentation test checks that a legacy .ppt file rejects a missing or wrong password, but it never opens that file with the correct password. Only the .pptx is actually opened. A broken correct-password path for .ppt would go unnoticed. The test should open both formats with the right password and verify their type and slide count.

Today encryptedPresentationsNeedTheRightPassword builds an encrypted .pptx with two slides and an encrypted .ppt with one slide. It loops over both paths and asserts PasswordRequiredException with no options and IncorrectPasswordException with "wrong". After that it opens only the .pptx with "secret" and calls assertSlides with FileType.getPPTX() and 2. The .ppt success path is never run. I want to open both in the same try-with-resources block, named openedPptx and openedPpt so they are easy to tell apart, and assert FileType.getPPT() for the .ppt. I also want to build the .ppt fixture with two slides instead of one. A single-slide deck is a weak check on slide counting, and matching the .pptx keeps the two assertions parallel.

Opening both at once means two documents are live together, and try-with-resources closes both. Each extra open counts toward the documents this class uses, so I need to recount the opens across the whole file and update the class Javadoc, which I expect to read 13. The related redaction test's header also needs its count rechecked, probably 10.